The TV search screen calls helpers and operators under names that do not match what the project's utility classes and RxJava expose. Examples are the logging, toast, Wi‑Fi name and app-level Lelink service lookups, plus a timeout chain built from short, unclear operator names. The screen should build and behave as it does now, using the project's real helper names and the standard RxJava 1 operator names. Sibling screens (movie detail, share, downloading) have the same kind of drift and need the same alignment, so the codebase stays consistent and readable.

This activity browses for Lelink TV devices. The browse listener resets `searching` and cancels the pending timer. It then rebuilds `devices` as a fresh `CopyOnWriteArrayList` from the callback's list. `showDeviceList` and `showNoDevices` stop browsing and render the result. The behaviour is sound, but several call sites point at names that do not line up with the project's helpers. Logging goes through `MyLog.debug`. `initWifiAndService` asks `AppUtil.getWifiName()` and `App.getInstance().getServiceManager()`. The click handler stores the chosen device with `setCurrentDevice` and reports offline devices with `ToastManager.show`. The helpers the rest of the codebase uses are `MyLog.log`, `AppUtil.getWifiSsid`, `getLelinkServiceManager`, `setLelinkServiceInfo` and `ToastManager.showToast`, so I'm switching every call here to those.

The timeout in `startTimeout` is the hardest part to read. The chain is `Observable.K1(0L, 1L, TimeUnit.SECONDS)` followed by `f2(10)`, `y4(...)`, `M2(...)`, `g2(Func1)` and `t4(Subscriber)`. The argument shapes make the intent clear. `interval` takes an initial delay, a period and a unit. `limit(10)` caps the tick count. `subscribeOn` and `observeOn` take the main-thread scheduler, `map` takes the identity `Func1`, and `subscribe` takes the `Subscriber`. I'm writing it with those standard RxJava 1 names so the ticking behaviour stays the same and is obvious to the next reader. The identity `map` adds nothing, and I could drop it. I'll keep it for now so this pass only renames and doesn't reshape the stream.

I'm keeping the existing methods rather than adding thin wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive and leave this file out of step with its siblings. The same renames are needed elsewhere. `MovieDetailActivity` needs `subscribe` and `EventBus.post`, readable Glide calls (`placeholder`, `circleCrop`), and corrected permission dispatcher and dialog names. `ShareActivity` needs `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, and the right toast, clipboard and dp helpers. `DownloadingFragment` moves from `MyLog.print` and short RxBinding names to `MyLog.log`, `RxView.clicks` and `throttleFirst`. I'll sweep the remaining screens the same way.

The main edge case is the device handoff. After an online device is clicked, `ScreenTVFragment` and anything else that reads the current device must read it from the same accessor that `setLelinkServiceInfo` writes. If some reader still uses a different getter, the fragment could end up with a stale or null device. That reader path still needs a look. `serviceManager` is now obtained through `getLelinkServiceManager`, and I want to confirm it returns the same instance the app initialises. Otherwise `setOnBrowseListener(null)` and `stopBrowse` in `showDeviceList` and `showNoDevices` would act on the wrong manager. The Wi‑Fi label should still read "当前Wi-Fi:" followed by the SSID. I should check whether `getWifiSsid` returns the name with or without surrounding quotes, since that decides what the user sees.

User-visible text does not change. The offline toast is still "当前设备不在线", and the log messages keep their "TEST--" prefixes and content; only the logger method differs. Fragment commits still use `commitAllowingStateLoss`.

The first check is that the activity and its sibling files build against the helper and operator names they now call. On the timeout, a test should show that ticks arrive on the main thread once per second starting immediately, and that the stream stops after ten values. It should also show that the timeout subscription does not later swap in the error layout once `cancelTimeout` has run from a browse result. On the click path, a test should show that selecting an online device stores it where the fragment reads it, and that selecting an offline device only shows the toast and builds no fragment.